Each test suite grants the SDK's permissions its own way. The example app's test pulls the manifest's requested permissions through Robolectric shadows inline, while other suites hard-code permission lists that can drift from the manifest. The tests should share one step that grants exactly what the manifest requests.

Right now ExampleAppTest asks the package manager for the app's PackageInfo with GET_PERMISSIONS and passes requestedPermissions to shadowOf(app).grantPermissions. LocalDecodeTest and CameraJobsTest do something different: each lists Manifest.permission constants by hand, and their two lists already differ, since CameraJobsTest adds the location permissions. The manifest-driven lookup is the better choice because it follows whatever the SDK actually declares. So I'm moving that lookup into the shared Wait helper as grantPermissions(Application), next to waitFor, and having every suite call it.

For this file, that means a static import of Wait.grantPermissions in place of the shadowOf import and the PackageManager import. The helper still declares throws Exception, so the enclosing test still has to allow it. Behaviour should be the same as before. What a test needs to confirm is that ExampleActivity still sets up, pauses, and writes its token once the grant comes from the helper.